The notification helper builds its compat notification through a builder type with unclear names and no channel id, so the code is hard to read and the notification may not show on newer Android. Build it with the standard support-library API on the proper channel.

Right now buildCompatNotification builds an i_2 with a null channel and calls d, c and e and writes s.icon directly. Judging by its use, d sets the title, c sets the body, and e toggles a flag bit such as Notification.FLAG_AUTO_CANCEL or FLAG_ONGOING_EVENT. Nobody can tell this from the names. Newer Android versions also drop a notification that has no channel. I'm switching to androidx NotificationCompat.Builder, built with CHANNEL_ID. The named setters setContentTitle, setContentText, setSmallIcon, setAutoCancel and setOngoing keep the same meaning. The Javadoc still says both flags are set.

The return type changes to NotificationCompat.Builder, so every caller that expects i_2 has to be updated. CHANNEL_ID must be defined in this class, and that channel has to be created before the notification is posted. That needs a look. A test should check that the built notification carries the title, body, icon, both flags, and the channel id.